Sharing from the app is broken in three ways. Sharing a single file with text through the chooser often fails or leaves out the attachment. Emailing a PDF opens the mail app with no recipient filled in. Building the PDF report crashes before it is written. All three should work so users can share and email reports.

Three separate bugs sit in the share utilities. The first share method puts a single fileUri into EXTRA_STREAM but sets the action to ACTION_SEND_MULTIPLE. That action expects an ArrayList of Uris, so receiving apps probably ignore the stream or reject the intent. The fix is ACTION_SEND. Switching to a putParcelableArrayListExtra with SEND_MULTIPLE would only make sense if several files were ever shared, and here there is one. The email method passes recipients as a plain String to EXTRA_EMAIL, but mail clients read that extra as a String array, so the To field stays empty. I wrap it as new String[]{recipients}. If recipients sometimes holds several comma-separated addresses, splitting it still needs a look.

In the PDF builder, document.add is called before PdfWriter.getInstance and document.open. iText throws when content is added to an unopened document, so I move the empty paragraph to after open(). Tests should check that the share intent carries ACTION_SEND with the stream extra, that EXTRA_EMAIL is a String array, and that generating the PDF completes and produces a file.